The follow-tip decorator still calls the top follow widget's message and welcome-text accessors as explicit getter methods. The widget is being converted so these values are exposed as Kotlin properties. Update the decorator's call sites so the code reads idiomatically and compiles against the converted widget.

FollowTipDecorator reads text from followTopWidget in three places. Two are the timer callbacks after the first and second show. Each hides the widget with an animation, reports "231020010081", and sends a follow danmaku built from getCurMsg(). The third is the follow-success path. When needSendDanmaku is true it reports "231020010091" with "-1" and sends getWelcomeString(). The widget class is probably moving to Kotlin with curMsg and welcomeString as properties. If so, explicit getter calls become non-idiomatic, and they stop compiling if the backing members are private or renamed.

The fix is to switch each call site to property access, curMsg and welcomeString, and keep the safe-call on the nullable followTopWidget. When the widget is null, sendFollowDanmaku still receives null, so that case behaves as before. Timers, report codes and the needSendDanmaku branch stay as they are. I still need to check for any other callers of these getters in the project. A quick test should confirm the same message string reaches sendFollowDanmaku in each path.